The tower info panel shows the wrong numbers in two rows. The floor row shows the current points, and the points row shows the floor number. Players read their progress from this panel, so the floor row should show the floor and the points row should show the current points.

In TowerScreen's info panel, update(FloorData) fills row 0 from nowIntegral and row 2 from floor. Its own comment notes that this is the reverse of the order the fields are read from the reply. The rows are labelled as floor and points, so the two values land in each other's rows. The fix is to swap those two assignments so that row 0 takes floor and row 2 takes nowIntegral, and to rewrite the comment to match. I would rather not relabel the rows, because the labels are right and the data mapping is wrong. Rows 1, 3 and the remaining-attempts row stay as they are.

In TowerTest, the existing check already reads row 4's valueRow text, which is "2". I want the test to also read row 0 and row 2 from the infoPanel rows. With the stubbed reply, whose first int is the floor and whose third is the points, the floor row should read "12" and the points row "40". That pins down the order, so a future swap of these fields would fail the test.